On the history screen, if I switch dates quickly, a slow reply for a date I already left can still arrive and be shown under the newly selected date. Requests also keep running after the screen closes. Only the current date's data should appear, and nothing should linger after leaving the screen.

Right now showData sets the title for selecttime, adjusts the next arrow, and the fetch path builds a StringRequest through RequstQueue.initRequest and adds it to requestQueue with no tag. Nothing ever cancels it. So when the user taps back or forward several times, every earlier request stays in flight. Whichever reply lands last goes through UserSportListener and overwrites the display, even if it belongs to an older date. onDestroy also leaves the queue alive, so replies can still come back to a finished activity.

The simplest fix uses Volley's built-in tag cancellation. I tag each request with the activity, and in showData, right after setting the title, I call cancelAll(this) before the new date's request goes out, which drops the stale ones. In onDestroy I stop the queue. I could instead compare the date in each reply against selecttime, but that check would have to live in every listener, and it would still waste network calls. A reply that has already been delivered cannot be cancelled, and that is acceptable. A test should switch dates quickly against a delayed server and check that only the last selected date's data is rendered.